The end-to-end test classes for client services, payments and reporting refer to tests by "Job N" numbers. These numbers appear in comments, and in the reporting tests they are also part of the method names, such as job20InformationReportingScriptRuns. The numbers tie each test to an external job list that a reader cannot see from the code. They mean nothing on their own, and some jobs share a number. The tests should be named and described by what they exercise, with no job numbers, so that they read on their own and do not go stale when that numbering changes.

In this class each test method has a comment that starts with "Job 3", "Job 4", "Job 5", "Job 6" or "Job 19", and then usually describes the behaviour. Job 4 labels two different tests. The "Job 6" comment on hostAdministrationScriptLogsIn has no description at all. The method names here already describe the behaviour, like fiAdministrationScriptLogsInAndOut or customerHelpStepThatFailsLeavesTheMainWindowOpen, so the number only adds a reference to an outside list. That reference can drift from the list, and a reader of the code cannot check it.

The plan is to remove the "Job N:" prefix and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. For the host administration test the comment would be empty after removing the number, so I delete it. The method name already says what the test checks. I don't renumber the jobs or move the numbers into a separate mapping, because nothing in the tests uses them. The same cleanup applies in the sibling classes. PaymentsJobsTest gets only comment edits. In ReportingJobsTest the numbers are part of the method names, so those methods get renamed, for example job26WireScriptRuns becomes wireScriptRuns. The renames appear to keep the names distinct, but I should still check that no two renamed methods in that class collide.

Nothing about behaviour changes. The ScriptRunner.runScript and runSuite calls, their arguments and the expected strings stay exactly as they are. No new test is needed. The existing tests just need to compile and pass as before. The one thing I should check is whether anything outside these classes selects tests by their old names, such as a build filter or a run configuration. The test class names keep "Jobs", which is fine.